In the chat list, gift message rows behave wrongly when several are on screen. Retrying a failed gift or long-pressing a gift row acts on the friend of whichever gift row was bound last, not on the row the user touched. Tapping a gift sender's avatar can also open the profile of the wrong member, because the details are read at tap time from wherever the list data currently points. Each gift row should use its own friend and member details, so that retries, long presses and profile taps target the correct person.

In GiftViewHolder, `friend_id` is a static field. Each call to bindCursor overwrites it with the current row's "friendidmemberid", so every holder shares one value. The retry and long-press paths read that field, which means they use the friend of the most recently bound row. In a scrolling list that is often a different row from the one the user touched. The avatar click listener has a second problem of the same kind. It captures the cursor and reads "friendidmemberid", "avatar" and "nickname" inside onClick. By then the shared cursor has probably been moved to some other position, so the MemberBean handed to JumpAction.openMemberInfo can describe a different member.

I am turning `friend_id` into an instance field and assigning it through `this.friend_id` in bindCursor, so each holder keeps the friend of the row it is bound to. Rebinding a recycled holder updates only that holder. For the avatar I read the three column values at bind time into final locals and let the listener close over those, instead of reading the cursor again later. I am not keeping a cursor position and calling moveToPosition on click, because that would still depend on the cursor still being valid and unchanged when the tap happens. The doc comment and the inline comment need rewording so they describe the new behaviour. The field is private, so no code outside GiftViewHolder can read `GiftViewHolder.friend_id`, and only this class needs a check.

A test should bind two holders to rows with different friend ids and check that retry and long press on the first holder use the first row's id. It should also move the cursor after binding, then tap the avatar and check that the MemberBean carries the bound row's id, avatar and nickname.